The throttling rule UI code is cluttered with redundant casts: raw `Map.Entry` casts in `RollingDate` and casts on observable values elsewhere. Drop them, rely on the generic types, and keep behaviour the same so the code is easier to read and type-checked.

In `RollingDate`, `getUnit()` and `getUnitAmount()` take the head of `chronoPeriod.toChronoUnits().entrySet()` through `IterableExtensions.head`. They cast it to a raw `Map.Entry`, then cast the key to `ChronoUnit` and the value to `Long`. If `toChronoUnits()` returns a map typed with `ChronoUnit` keys and `Long` values, which the existing casts suggest, then `head` already yields a typed entry. The raw cast only discards that type information and hides mismatches from the compiler. Without the casts, the `java.util.Map` import has no other use here and can go.

Behaviour stays the same. The first entry is still read and any others are still ignored, as the doc comment says. An empty map still makes `head` return null, which still fails on `getKey()`/`getValue()`, and that part needs no change. The same cleanup applies to the viewer, dialog and master-details classes, where observable values are cast. That only compiles if those observables are typed generically, so I need to check their declarations. A test should confirm that both getters still return the unit and amount of the first entry.